The popup screens no longer build against the rest of the app. The store screen class, the avatar-background field on the game object, the store screen's profile-header and current-panel fields, and the base login-handler signature have all been reshaped elsewhere, but the popups still use the old ones. The popups must work with the current screens again. The "get chips" buttons in the no-dice and no-chips dialogs must still open the store on the chips tab. A successful name change must still refresh the profile and the stats panel. Logout must still reset the avatar background.

Today the popup class leans on the old store screen in several places. The no-dice dialog, the no-chips dialog and the dialog near the rating call all do the same thing. They set StoreScreen.pendingCategory to the CHIPS tab. Then, if the parent's screen type is not HEADER_STORE_SCREEN, they open a new StoreScreen with PanelKind.SHOP. Otherwise they cast the parent to StoreScreen and call switchTo(SHOP). When a name change returns VALID_SUCCESS, the handler casts the parent to StoreScreen, refreshes header.profile, and casts currentPanel to StatsPanel to refresh it. Two avatar actors draw their background from game.background. Logout assigns avatarDefs.get(1) to that same field. The login override is declared with HashMap<String, Object>.

None of this matches the surrounding code any more. ShopPanel and StatsPanel now take a HeaderScreen in their constructors. StatsPanel reads fonts and sprites from game.saver. GameScreen overrides handleLogin with a raw HashMap, which probably means the base method is raw too. If so, a parameterised override here has the same erasure but is not a true override. That is a name clash, so it will not compile. The avatar-background field on the game object is now sprite. The header screen now reaches the profile through dialog.userPanel, and the stats page is userPage.

I am going to point every reference at HeaderScreen directly. The other option would be to keep StoreScreen alive as a thin subclass or alias so the popups need no edits. That fails on the in-place path. The parent is cast purely because its type is HEADER_STORE_SCREEN. If the real store screen is a HeaderScreen but not a StoreScreen, that cast would throw at runtime. One class name in the check, the cast and the constructor keeps all three consistent. For the same reason the login override should drop its type arguments and match the base method exactly. It keeps calling super.handleLogin and then show().

The cast assumptions need care. The comment near the rating dialog already says the cast only holds if HEADER_STORE_SCREEN always belongs to that class. I need to check that HeaderScreen is the screen reporting that type, and that nothing else does. The name-change handler casts the parent without a type check and assumes userPage is a StatsPanel. That handler should only be reached from the stats page, but I should confirm that userPage is indeed the stats panel whenever the name dialog can open. The order of pendingCategory and construction must not change: the category is set before the HeaderScreen constructor runs, so the store opens on chips. Both avatar actors and the logout reset must use the same renamed field, or the popup will draw a stale background after logout.

Nothing else in this class should change in behaviour. ShopPanel, StatsPanel and GameScreen are being updated in the same pass. The comments here still say "StoreScreen" in a few places and could be brought up to date afterwards.

A test should pin down several behaviours. The project should compile, with the popup's handleLogin really overriding the base method. Tapping the chips button in each of the three dialogs from an ordinary parent should open a new store on the chips tab. Tapping it from the store itself should switch panels in place without a ClassCastException. A successful rename should update both the profile panel and the stats page. After logout, the popup avatars should draw avatarDefs entry 1. A login arriving while a popup is open should still re-run show().